The wallet test KDoc comments start with internal job or issue numbers ("Job #66", "#56"). These numbers mean nothing to someone reading the test, and they go stale. The comments should describe the behaviour under test in plain words, with no tracking references.

The class KDoc on WalletJobsTest begins with "Job #66:", and the KDoc on scholarshipPageWithdraws begins with "#56:". The prose after each prefix already explains what is tested: the wallet (零钱), withdrawing academy money and red packets, and the 奖学金 page whose 提现 opens the withdrawal screen with 书院零钱 first. The numbers add nothing that survives outside whatever tracker they came from. So I only drop the prefixes and capitalise the first word of what is left. I don't rename the class, even though "Jobs" in its name probably reflects the same numbering. Renaming would touch the test runner's view of the suite and is a bigger, separate change.

Other test files probably use the same convention, so they need a look to stay consistent. No behaviour changes. The existing tests should still pass unchanged, and no new test is needed for a comment-only edit.